The search filter screen refers to its layout and every child view by bare integer literals, such as 2131492918 for the layout and 2131296419 for the course list. Nobody can tell from the code which view is meant, and resource ids assigned at build time can shift whenever resources are added or reordered. When that happens the screen silently points at the wrong views or fails to inflate. The filter screen should refer to its layout and views by their generated resource names, in the same way as the other fragments being updated.

Right now `SearchFilterFragment` inflates its layout with the literal 2131492918. It then walks a deep chain of `BindingUtils.findChildViewById` calls, one per required child. Before each lookup, `i` is set to the id being checked, so if any lookup comes back null, the exception can name the missing view. Only after every child is found does it cast the root to `ConstraintLayout`. It also builds `viewIdsByKey`, which maps filter keys like "course_id", "diet_id" and "preparation_time" to the RecyclerView ids. According to its comment, `getFilterKey` uses that map in reverse.

The problem is that every one of these ids is a raw number. They only work as long as the compiled resource table hands out exactly those values. Adding a layout or an id anywhere in the app can move them. The numbers also say nothing to a reader: nobody can tell that 2131296419 is the course list or that 2131296746 is the clear label without checking the generated R class. The other fragments (search, household, more) share this pattern, and I'm converting them to `R.layout` and `R.id` references together. For this file that means importing `nl.almelin.slimkoken.R` and replacing each literal with its named constant.

I'm keeping the code's structure as it is rather than also refactoring the nested null checks into a loop or a generated binding. The nesting order decides which id `i` holds when a lookup fails. Swapping in names one for one keeps that behaviour and the thrown message unchanged, and it keeps this edit easy to review. Restructuring can come later as a separate step.

The mapping has to be exact. Several numbers are shared across files: 2131296367 is `R.id.button`, 2131296406 is `R.id.divider`, and 2131296507 is `R.id.headerText`. The search, household and more fragments use those same names for those values, so the translation must agree everywhere. Within this file, each number in `viewIdsByKey` must resolve to the same constant used in the lookup chain. 2131296419 becomes `filter_course_list`, 2131296443 `filter_diet_list`, 2131296742 `filter_product_list`, 2131296894 `filter_type_list`, 2131296816 `filter_special_list`, and 2131296721 `filter_preparation_list`. If the map and the lookups ever disagree, the reverse lookup in `getFilterKey` returns the wrong key or none. The id-to-name pairing should be checked against the layout's generated constants rather than guessed from position.

The map values are built with `new Integer(...)`, and that works with any int constant, so it needs no change. If anything later in the file switches on these ids, or if this code sits in a library module where R fields aren't final, that still needs a look. Any other raw ids further down, such as those used in `onResume` or `getFilterKey`, should get the same treatment so the file is consistent.

A test should inflate the fragment and confirm it builds without throwing, which proves every named id exists in `fragment_search_filter`. It should also check that `viewIdsByKey` maps each of the six filter keys to the RecyclerView with the matching id. Finally, it should confirm that `getFilterKey` returns the right key for each list. Removing a child from the layout should still produce the exception naming that child's id.